Several local variables in RichMediaToolsUtils have throwaway names that say nothing about what they hold. The dialog's option array in cameraPhoto is called str, and the picker intent in getphoto is called i. Rename these to descriptive names so the image-selection code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog items, the same extras and the same request code.

In cameraPhoto, a two-element String array holding the camera and gallery labels is named str. It is passed to setItems, and its order matches the switch on which (0 for camera, 1 for gallery). In getphoto, an Intent to FileSelectorExplorerActivity is named i. It receives the bundle through putExtras and is launched with startActivityForResult using GetPhoto. Neither name explains its role, and a one-letter i reads like a loop index. I'm renaming them to items, which matches the setItems parameter it feeds, and intent. Similar cleanups are happening in other utility classes at the same time, so the style stays consistent across the codebase.

These are purely local renames. Nothing outside the methods refers to them, so no other code needs updating. The renames don't touch the item order, the bundle keys ("title", "FileCategoryType", "FilePathList") or the request code, so the switch and the result handling keep working. I should check that the new names don't shadow a field in the class or clash with another local in the same scope. Dedicated tests add little here. A compile plus a quick check that the dialog still lists both options in order and that the gallery picker opens and returns its result is enough.